The details pages of the entry editors (units, brands, foods, food groups) each carry their own copy of the same plumbing. Each one builds the titled section with Save and Close buttons, tracks its own dirty flag and loading guard, and asks on its own whether to save pending changes. The food page repeats all of this almost word for word. Fixes to any shared behaviour have to be made four times and can drift apart. I want these pages to share one implementation of the common parts, so they look and behave alike. Each page keeps only its own fields and its save logic.

The foods details page implements IDetailsPage directly. In initialize it keeps the managed form and looks up the "food" image. In createContents it sets a 5-pixel margin layout on the parent, creates a ThemedFormToolkit, builds a TITLE_BAR section and fills a two-column client. At the end it adds a Save/Close button row, paints borders and sets the section's client. It has its own dirty flag and a loading flag that keeps modify events from marking the page dirty while loadFields fills the fields. It has a private DirtyModifyListener. askSavePending asks through NotificationService and treats the answer as follows: 0 saves, 2 cancels, and anything else discards the changes. It also stubs out the rest of IDetailsPage: commit, dispose, isStale, setFormInput, plus refresh calling loadFields and setFocus on nameText. The brand page starts the same way, from the managed form and image through to the section and client. The food groups page imports the same set of widgets and listeners, so it probably does too.

I will move this shared skeleton into an abstract base class that implements IDetailsPage. Its constructor takes the image key. It holds managedForm, toolkit, image, dirty, loading, nameText and one shared dirtyListener. It provides createClient(parent, title, fill) and finishClient(client, saveText, save, closeText, close). loadFields becomes abstract. Passing the GridData fill style into createClient matters, because the pages do not all fill the same way; the food page passes FILL_BOTH. finishClient finds the section as the client's parent, so pages do not have to keep the Section around. I prefer a base class over a static helper here. The dirty state, the loading guard and the IDetailsPage lifecycle are state and overrides, not just layout, and a helper would still leave every page with its own dirty/loading fields and interface stubs.

The one piece that differs per page is how the editor learns about the dirty change. Here that is editorManager.markDirty(). So the page overrides a markEditorDirty hook, and setDirty in the base calls it. setModified stays public as a thin alias for setDirty, because the brand table editing and the SaveCloseListener call it. Both places that used to set dirty to false and then call markDirty, at the end of loadFields and after a successful save, become setDirty(false). askSavePending becomes a one-line call to the base version with EditorManager.saveIngredientTitle and "[New Food]" as the placeholder for an empty name. The validation dialogs in save switch from foodImage to the inherited image.

Edge cases to keep. The loading guard must still ignore only modified=true while loading, so that loadFields' own setDirty(false) still goes through. On Yes, askSavePending must report whether the save actually cleared dirty, so that a failed validation keeps the changes. Cancel must leave them pending. No must clear dirty and notify the editor. loadFields has to stay non-private so it can override the abstract method, and it still returns early when nameText is null or disposed. nameText now lives in the base, and the ingredients page's own field goes away. The SaveCloseListener is created before finishClient, so one instance serves both buttons as it does now.

Beyond this page, BrandDetailsPage and the food groups page need the same treatment. BrandDetailsPage still initializes its input Brand after super.initialize. The units page still needs a look. Now-unused imports (ModifyListener, Image, Section, IManagedForm, IDetailsPage) should go.

A test should pin down the following. Typing in name or plural marks the page and editor dirty, but loading a food does not. Save with an empty or duplicate name keeps the page dirty and shows the info dialog. A successful save clears dirty. For askSavePending, Yes then save failure returns false, Cancel returns false with dirty kept, and No clears dirty and returns true. The section title is "ingredient.information", with the Save and Close buttons below the brand table.